Changing the connection timeout on an existing Retrofit instance through the HttpUtils timeout helper does nothing with the OkHttp version in use. A stack trace is printed and the old timeout stays. The helper should update the connect timeout again so callers can shorten or lengthen waits at runtime.

Right now setTimeOut pulls the OkHttpClient out of the Retrofit instance by reflection through its private callFactory field. It then looks up a private field named connectTimeout on the client and writes the new millis value into it with setInt. The comment already warns that a missing field only prints a stack trace, and that is the symptom. The OkHttpClient class in use probably no longer has a field called connectTimeout. It probably stores the value as connectTimeoutMillis, so getDeclaredField throws and the catch swallows it.

The smallest fix is to look up connectTimeoutMillis instead and update the comment to match. Rebuilding the client with newBuilder would avoid reflection, but Retrofit keeps its callFactory, so that would mean replacing the Retrofit instance, which is a bigger change. The field is probably still an int, so setInt should keep working, but that needs a check against the OkHttp version on the classpath. A test should set a timeout and then read connectTimeoutMillis back.